Stage criteria need to show their own forms: each criterion's fields should be filled in while the criterion is enabled and read-only afterwards. Today a form section knows nothing about criteria, so sections rendered inside a criterion cannot be told apart from ordinary application sections.

Right now ESP_LIB_DynamicFormSectionDAO holds only section data such as id, type and order. It has no way to record whether it is being rendered as part of a stage criterion, or which criterion owns it. The criteria view holder builds sections from the criterion's form and hands them to the existing section view holder. That view holder, and the field views under it, probably need to know the context: a criterion field to be verified should go back to that criterion, not to the application. There is also no per-section flag for expanding its details.

I'm adding fields to the DAO itself: showDetails, comingFromCriteria and a reference to the owning ESP_LIB_DynamicStagesCriteriaListDAO. The other option would be new constructor parameters on the adapter, but the generic RecyclerAdapter only takes items, a view holder class and a listener. Putting the data on the item is the simplest path. I give comingFromCriteria both an is- and a get- accessor so that Kotlin callers and any existing Java style resolve either way. The class is Serializable, so the criteria DAO has to be serializable as well; that still needs a look. Everything defaults to false or null, so ordinary application sections behave as before. A test should check that sections built for a criterion carry the flag and the criterion reference, and that plain sections do not.